Jump routes such as the private chat route store their extras through a call on ExtrasBuilder rather than in a holder owned by the route itself, so values are not clearly scoped to one route. Each route should carry its own typed parameters, so launching one cannot pick up another's values.

Today both PrivateChatIntent constructors call ExtrasBuilder.put for USER_ID_KEY and, in the second one, WHERE_FROM_STR_KEY. The call form reads like a static, untyped put, which probably means the values are not tied to this route instance and the value types are left implicit. I want each route to write into the params holder it gets from BaseJumpRoute, using typed putters: putLong for the long userId and putString for whereFromStr. I go with the inherited per-instance holder rather than keeping a builder on the side because every route already gets it from the base class and ShareIntent is switching the same way, chaining putString calls.

whereFromStr may be null, so putString needs to accept null without failing. The other BaseJumpRoute subclasses still using ExtrasBuilder need the same treatment, and I have to check that whatever builds the launched intent reads from params. A test should build two routes with different userIds and confirm each keeps its own id. It should also check that the three-argument constructor stores both keys and the two-argument one leaves WHERE_FROM_STR_KEY unset.